The sectors grid screen no longer compiles against the current sector view model and related APIs. The editing state is now exposed as a property rather than a method, and the other sector screens have been updated to match. The grid fragment still needs updating so that tapping a sector in edit mode, back navigation while editing, the edit/complete menu label, and the editing flag reported to the parent pager all keep working as before.

Today SectorsGridFragment asks the view model whether it is editing by calling isEditing() in five places. The first is the sector click listener, which decides between adding and removing an item. The second is onBackPressed, which decides whether to check isChanged and show the cancel dialog. The other three are in menu handling: choosing the "complete" or "edit" label for the action view, choosing the tracked SectorsEdit event text, and passing the flag to ChildEditEventListener.setEditing after toggleEditingStatus. The editing state is now a property and no longer a function, so every one of these calls breaks the build.

The neighbouring code already uses this style. The pager reads fragment.isChanged as a property, and the view model reads label?.name instead of name(). Because of that, I'm switching every call site to the property form, isEditing. I'm not adding a wrapper function back, since that would keep two spellings of the same state. I'm leaving viewModel.isChanged() as a call here because it is still written as a function in these lines. Whether that should also become a property probably needs a look alongside the pager's usage.

Behaviour should not change at all. The menu tracking event is still logged before toggleEditingStatus, so it records the label for the state before toggling. setEditing is still read after toggling. A test should cover three things. First, a sector tap in edit mode routes Addable and Removable items correctly. Second, back press while editing with changes shows the cancel dialog. Third, the parent receives the toggled editing value.